The JSON helper that turns a JSON string into a Map<String, Any> and handles values of type Any is built against short, unclear class names under the Gson and serialization packages. Its serializer also reaches into a private field of a Gson internal class. This breaks against the published Gson and kotlinx.serialization libraries. It makes the helper fragile, and nobody can read it. It should rely only on the libraries' documented public API. The behaviour must stay the same: booleans, numbers and strings come back as themselves, arrays become lists, nested arrays become nested lists, and any other element still throws.

Today `JsonUtils` imports Gson types by names like `d_2`, `e_2`, `f`, `l_2` and `n_2`, plus `es.s_2` and `wj.a_2`. In `AnyTypeAdapter.deserialize`, a primitive goes through `json.d()`. The code then switches on the runtime type of a field `b`, calling `f()`, `g()` or `i()` for boolean, number or anything else. Arrays are walked through `json.c()`. `serialize` casts the context to `TreeTypeAdapter.a_2`, reads `this$0.c` and calls `toJsonTree` on it, falling back to `i.b`. The init block sets `c = true` and `b = false` on `s_2.a`. None of these names say what they mean, and the cast into `TreeTypeAdapter` depends on how Gson lays out its internals. That is why the helper breaks against the real libraries.

The fix is to map each name to the public type it stands for. The two interfaces become `JsonSerializer` and `JsonDeserializer`, with `JsonElement`, `JsonDeserializationContext` and `JsonSerializationContext` in the signatures. The type token becomes `TypeToken<Map<String, Any>>`. For primitives I use `isBoolean` and `isNumber` with `asBoolean`, `asNumber` and `asString`, instead of inspecting a held-value field. The result is the same three-way split, with strings as the fallthrough. `JsonArray` is iterable, so I can loop over it directly. For serialization, `context.serialize(src)` is the supported way to delegate to the owning Gson. I use it instead of digging out the Gson instance by reflection-style field access. Null falls back to `JsonNull.INSTANCE`. The init block becomes a `Json { ignoreUnknownKeys = true; explicitNulls = false }` builder, which I read as what the two boolean flags meant. Its result is still not assigned to anything, and that deserves a separate look.

Behaviour should not move. Objects still fall into the existing non-handled branch and throw. Nested arrays still recurse through `deserialize`. One thing I want to confirm is that `asNumber` probably returns Gson's lazily parsed number rather than a `Double`. Callers that cast numbers may care about that, so it should match what the old number accessor returned. Other parts of the project are being renamed to real library packages at the same time, so any remaining references to the old short Gson names elsewhere need a look as well.

A test should parse a map whose values include a boolean, an integer, a decimal, a string, an array and a nested array. It should check that each comes back as the right Kotlin type and that nested arrays come back as nested lists. It should also check that an object value throws. On the serialization side, it should run a value through the adapter and check that it produces the same tree as plain Gson. Finally, it should check that a null context yields `JsonNull`.